The generated ManagedObject classes, this one for fvRsCEpToPathEp among them, are full of casts to String on values that are already Strings. The clearest case is the XML loader, where every getNodeValue() result is cast to java.lang.String before being stored in a field. These casts add noise to code people have to read when they track how attributes are parsed, and they draw redundant-cast warnings. Loading behaviour must not change. Attribute names still match with exact case, and unknown names still go to the extra-property map.

In this class, the attribute loop compares each node name with equals(), an exact-case match, against childAction, dn, forceResolve, lcC, lcOwn, modTs, rType, rn, state, stateQual, status, tCl, tDn and tType. It assigns the value to the matching field through an explicit (java.lang.String) cast. Any other name falls to the else branch, which stores it in xtraProperties with its first character upper-cased. The cast does nothing. The DOM Node's getNodeValue() already returns String, so the compiler can only flag it as redundant, and it makes an already long if/else chain harder to scan.

I am dropping the cast and leaving each assignment otherwise alone. I could have reshaped the chain into a switch or a name-to-field map, since the repetition invites it, but that would change structure and review cost across many generated classes. It could also upset the case-sensitive matching that the comments describe, or the order of branches. Keeping the comparison order, the else path and the null handling the same means behaviour cannot move. A null node value is assigned exactly as before, because casting null to String was always a no-op.

The same cleanup has to run across the sibling classes. Some use (String) rather than the fully qualified form, some wrap it in extra parentheses, and some apply it in getattr or in a getter on fields already declared String. Where the value feeds Integer.parseInt, as for uid, only the cast goes away. The parse and its catch into xtraProperties stay as they are. I still need to confirm in each class that the field and the source really are String before removing a cast. A test should load an element carrying every declared attribute plus one unknown name. It should check that each field gets its value and that the unknown name appears in xtraProperties under its upper-cased key, so a slip in one branch is caught.